ColorUtils carries duplicate alias methods that do the same thing under different names: resolveColor and fromResource both wrap getColor, shade wraps darken, tint wraps lighten, and toBitmap wraps drawableToBitmap. Call sites mix the names at random. We want one name per operation so the helper is easier to read and maintain.

In ColorClickListener, setting the add button colours calls ColorUtils.resolveColor(R.color.white, ...) in both branches. The branches differ only in whether the fill is lightened: when the name field is showing, it uses lighten(selectedColor, 0.25f), and otherwise it uses selectedColor. resolveColor just returns getColor(resId, context), so it adds nothing. The same holds for fromResource, shade, tint and toBitmap, which pass straight through to getColor, darken, lighten and drawableToBitmap. Keeping both names invites drift and confusion. I want to delete the aliases instead of marking them deprecated, since every caller is inside this app.

Behaviour is unchanged because each alias forwards with identical arguments. Here I switch both resolveColor calls to getColor. I also need to update EnterKeyListener, PanelTouchListener, ColorPickerFragment and the two handlers that call toBitmap. After that, a project-wide search should confirm that none of the removed names is still referenced before they come out of ColorUtils. A simple test could check that the add button's text colour is still the white resource after a colour click.